The ECG details screen's binding class uses field names that don't match the rest of the app. The included chart is `dataViewIncluded`, the ECG view is `ecgShowView`, and the title bar is `titleLayout`. Other screens are moving to shared names such as `summary` and `titleBar`. These fields should follow that scheme so screen code reads consistently and callers can use one set of names.

ActivityEcgDetailsBinding exposes its views through public final fields whose names describe implementation details: `dataViewIncluded`, `ecgShowView` and `titleLayout`. Other bindings are being aligned on shared names, for example `summary` for the StatisticalChartBinding and `titleBar` for the title include. This binding stands out against that scheme. I rename the three fields to `summary`, `ecgView` and `titleBar`. The other fields stay as they are: `rootView`, `fractionCard`, `llHeart`, `tv1` and `tvAverage`.

I leave the constructor parameter names alone and only change the field assignments. That keeps the constructor signature, and whatever calls it through bind, untouched. I don't keep the old field names as aliases the way CalibrationBinding does. That would leave two names for one view, and a plain rename makes every stale reference fail to compile. That breakage is the point, because every activity or fragment that reads `dataViewIncluded`, `ecgShowView` or `titleLayout` on this binding still needs a look and an update. A useful check is that the project compiles. It should also confirm that after inflation `summary`, `ecgView` and `titleBar` point to the same views that were passed into the constructor.